The generated input adapters, CancelShiftsInput_InputAdapter among them, serialize their fields through helpers in an `l2` package: `Adapters.OptionalAdapter(...)`, `Adapters.NullableStringAdapter`, and opaque calls like `l2.c_2.d(l2.c_2.b(l2.c_2.a(Adapters.IdAdapter)))`. These are hard to read and tie the network layer to that package. I want every input adapter to serialize through Apollo's own public adapters, producing the same JSON for each field (names, order, Present-only writing). That keeps the code readable, consistent across adapters, and independent of the `l2` helpers.

Today `CancelShiftsInput_InputAdapter.toJson` checks each field for `Optional.Present`, writes its name, and hands the value to an adapter from the `l2` package. `shiftId` and `fromShiftID` use `Adapters.OptionalAdapter(Adapters.NullableStringAdapter)`. The two boolean flags use the same wrapper around `Adapters.NullableBooleanAdapter`. `shiftSelection` is wrapped in `OptionalAdapter(NonNullAdapter(ObjectAdapter(ShiftSelectionInput_InputAdapter, false)))`. `shiftIDs` goes through `l2.c_2.d(l2.c_2.b(l2.c_2.a(Adapters.IdAdapter)))`. Those names are unclear. From the nesting it is probably a list, then nullable, then optional wrapping around the ID adapter. None of this needs a private layer, since Apollo's api package has equivalents.

I'll import `NullableStringAdapter`, `NullableBooleanAdapter` and `StringAdapter` from `com.apollographql.apollo3.api`, along with the `list`, `nullable`, `obj` and `present` extension functions. Then I'll express each wrapper as a chain: `NullableStringAdapter.present()`, `StringAdapter.list().nullable().present()` for `shiftIDs`, and `ShiftSelectionInput_InputAdapter.obj().nullable().present()` for `shiftSelection`. The extension chains are the idiomatic form and read inside-out the same way the old nesting did. `StringAdapter` stands in for `IdAdapter` because IDs are plain strings on the wire. The `l2.Adapters` import goes away.

The `shiftSelection` mapping needs care. The old code wraps the object adapter in a non-null adapter, and the comment says a Present selection must be non-null. `nullable()` instead accepts null. I need to look at the declared Kotlin type of `CancelShiftsInput.shiftSelection` to confirm which one matches. If it is `Optional<ShiftSelectionInput>` with a non-null argument, then the non-null form (`obj().present()`) is correct. The `shiftIDs` comment about writing the field name before the value stays accurate, since `writer.name` still precedes `toJson`. The other input adapters need the same rewrite, including `CareApiQuestionnaireResponseInput`, `CareApiQuestionnaireResponseItemInput`, `SaveEmoDocumentInput` and `StartOutboundConversationInput`. They use `Adapters.IdAdapter`, `Adapters.BooleanAdapter`, `Adapters.DateTimeAdapter` and `c_2.*` in the same way, and any remaining `l2` references elsewhere still need a check.

A test should serialize a `CancelShiftsInput` into a buffered writer and compare the JSON. It should cover all fields Absent (no keys written), each field Present with a value, and Present-with-null for the nullable strings and booleans, which should write JSON null. `shiftIDs` should come out as an array of strings, and `shiftSelection` as a nested object produced by its own adapter. Key names must match exactly, including `fromShiftID` and `shiftIDs` casing, and key order must follow the write order.